The analytics event fired when a story page becomes visible goes through the holder's clip reporter and reads a timer flow field. The holder's members have been reorganised, so this call has to go through the ad/playback state object and its timer instead. It must keep reporting the same payload: page, story, categories, duration ×1000, URL and timer.

`AnalyticsPageOpened` only acts when `isVisible` is true. It calls `trackVideoPlayerChanged` on `holder.clipReporter` with the page, story, `storyData.categories` and an extras map. The map holds the page duration multiplied by 1000, the page URI as a string, and `holder.timerFlow`. The holder now exposes that tracking entry point on `holder.adState`, and the timer under `holder.timer`, so the old references have to move. I'll call `holder.adState.trackVideoPlayerChanged` and put `holder.timer` under the same "timerFlow" key. The key stays as it is so downstream consumers see no difference. I'm switching to positional arguments, which probably means the new method's parameter names differ from the old ones, and I still need to confirm the argument order against its signature.

The duration scaling and the visibility check stay exactly as they are. I also need to check the other places that reference `clipReporter` or `timerFlow` on the holder. A test should check that becoming visible fires exactly one call carrying duration × 1000, the URI string and the timer object. It should also check that becoming invisible fires nothing.